The style option lambda in app.ui2, which renders the "通透云字" and "水墨云字" dropdown choices, is hard to read. Its function types, option list and option pairs go through aliased imports and helpers with unclear names such as k_2, n_2, A1.m_2 with fields f and g, and N1.a_2. The surrounding app.ui2 classes are moving to plain Kotlin standard-library types. This class should read the same way, with no change to what is shown or selected.

StyleOptionLambda implements a two-argument function type imported as n_2, which is kotlin.Function2 under another name. It holds onChange as k_2, which is Function1. For kind 0 it skips when the composer is skipping and (o1 and 3) == 2. Otherwise it builds a list of two A1.m_2 values, CLOUD and INK with their labels, through B1.r_2.i0. It reads each one's f and g fields, compares config.iconStyle to the style as a string, remembers an onClick, and passes it to DropdownOption cast to N1.a_2<Unit>. The cryptic names hide that this is just a list of pairs and ordinary function types.

I'll use Function1 and Function2 directly, build the list with listOf over Pairs, and read first and second. The onClick cast becomes Function0<Unit>, matching the kotlin.jvm.functions.Function0 that neighbouring classes now import instead of N1.Function0. I'll keep the arrayOf spread and the list cast for now so the evaluation order and types stay as they are. Folding them into a plain listOf call is tidier, but it is a separate cleanup. I also drop the H.*, A1.f and A1.g imports. I still need to confirm nothing else in the file depends on the wildcard, and that DropdownOption's parameter accepts Function0<Unit>. P.g_2 stays imported.

Behaviour must not move. An iconStyle other than CLOUD or INK still leaves neither option selected, and the option order stays CLOUD then INK. A test should compose kind 0 with iconStyle set to CLOUD, to INK and to something else. It should check the labels, their order and which option is marked selected, and that clicking an option still reaches the onChange path, which it probably does through the remembered onClick.